The basket flow's view models and helpers are typed against an in-house ReduxStore, while the app is moving the basket state onto the CoRedux library's Store. FulfilmentViewModel and BasketStateDispatcher now need to receive a com.freeletics.coredux.Store<BasketState, BasketAction>. The Java factory that builds FulfilmentViewModel still expects and passes the old ReduxStore type, so dependency wiring no longer matches the view model's constructor. The factory should supply the same store type the view model expects, so the fulfilment screen can be constructed again.

TalneNoModuleFactory is a Factory<FulfilmentViewModel> that holds a Provider for the basket store plus providers for StringProvider, IsVisibleCheck and GetOrderStoreNameUseCase. It exposes a constructor, a static fromProviders and a static newInstance, and every one of them names the store as ReduxStore<BasketState, BasketAction>, imported from app.redux. Since FulfilmentViewModel's first constructor parameter becomes com.freeletics.coredux.Store<BasketState, BasketAction>, newInstance would hand over the wrong type, and the provider field and parameters would not match whatever binding now supplies the CoRedux store.

The fix is a straight type swap. I replace the import with com.freeletics.coredux.Store and change the generic type on the stateProvider field, the constructor parameter, the fromProviders parameter and the newInstance parameter. I could keep ReduxStore and adapt it to Store inside the factory, but that would leave two store abstractions alive, which defeats the migration. The other types, the argument order and the odd parameter names stay exactly as they are. The doc comment already warns that the order must follow the FulfilmentViewModel constructor and that the names do not describe the types, so I leave both untouched.

Other places also need to move to the CoRedux store. The module or graph that binds the basket store has to provide Store<BasketState, BasketAction>, and any other consumer such as BasketStateDispatcher must switch too. Those probably need a look to confirm they bind the same instance. A test should build the factory through fromProviders with a fake CoRedux Store and stub providers, call get() or newInstance, and check that a FulfilmentViewModel comes back.